Screens that use the in-app soft keyboard register their input fields through several differently named calls, and this password screen uses one of them. The registration method should have a single name across all screens, so the keyboard setup reads the same everywhere and is easier to maintain.

On the password-change screen, a MySoftKeyBoard is created only when neither system_keyboard nor external_keyboard is enabled in the config. It is given the ScrollView, and then oldPwdInput, newPwdInput and checkPwdInput are each registered with addEditText. Other screens register their fields with buildKeyPreview, registerEditText, registerInput or attachEditText. That is confusing, and buildKeyPreview was even passed a ScrollView in one place. The fix is to settle on bindEditText as the one registration method and call it on every screen.

Here that means swapping the three addEditText calls for bindEditText. The config check, the order of the fields and the setScrollView call stay as they are. I still need to look at MySoftKeyBoard to confirm that bindEditText does what addEditText did, or check whether any of the old names remain as aliases. A test should show that focusing each of the three password fields brings up the custom keyboard and scrolls the view, just as it does today.